PlanViewModel still relies on its own tab-navigation callback, while the screens around it now take their callbacks through the shared MessageView contract. Plan screen hosts should not need a separate navigator type. Selecting the default tab must keep working through the shared contract, so every screen follows one callback model.

Today PlanViewModel stores a TabNavigator, takes it in its constructor, and selectDefaultTab calls navigator.showTab(3). The rest of the code is moving to MessageView as the single view callback: its methods now have names like onEvent, onDismiss, setLoading and startActivityByName, and its default methods are reached through MessageViewDefaults. A separate navigator interface just for this view model no longer fits. I will type the field and the constructor parameter as MessageView and route the default-tab request through onEvent(3). I will not add a tab method to MessageView, because its generic onEvent(Object) entry point already carries results.

The catch is that 3 arrives boxed as an Integer with no tab meaning attached. The host passed in must treat an Integer in onEvent as a tab index. Implementations such as ResetPasswordActivity (which checks for Boolean.TRUE) or SavedArticleFragment (which checks for ApiResponse) ignore it. Everywhere PlanViewModel is constructed needs a look so that it passes a MessageView. I also need to confirm that the import from com.elverel.app.ui.messages matches the MessageView the other screens implement, because they import com.elverel.app.ui.MessageView. A test should check that selectDefaultTab delivers exactly the value 3 to onEvent on the given view.